The Compose screens keep their one-argument callbacks typed as a project-local ContentFactory interface instead of the standard Kotlin one-argument function type. That includes disposable-effect bodies, switch toggles, text-field change handlers, selection handlers and chip label and select callbacks. The Compose and Kotlin APIs these values are handed to work with ordinary Kotlin functions, so the separate interface sits awkwardly beside them. I want every such callback to be an ordinary Kotlin one-argument function end to end, so handlers, remembered values and composable parameters agree on one type and nothing depends on the private interface.

Right now the lambda bodies in ComposableLambdaImpl build or remember a callback object, then cast it to ContentFactory before passing it on. The remembered DisposableEffect body is cast that way, and so is the FunctionReference for updatePrependCountryCodeEnabled, routed through Function first. The ToggleHandler used as the country-code text-field handler, the handler given to Animations.Selection and the ModeHandler given to Containers.TextPreview get the same cast. The chip-list lambda also casts its captured onSelect and labelOf to ContentFactory. Inside renderChipList the label is read with labelOf.apply, so the interface's single method is apply, while Kotlin callers expect invoke.

That is the root of the mismatch. The FunctionReference is built with arity 1 and is probably a Kotlin function object already. Meanwhile handler classes such as ToggleHandler, MapLambda and Affix implement only ContentFactory. So one-argument callbacks in this code come in two shapes, and the receiving APIs have to be declared against the private one. I would rather declare everything against Function1. Each cast in this file becomes a Function1 cast, the import is added, and the two captured locals become Function1.

I also considered keeping ContentFactory and wrapping it in a small adapter wherever a Function1 is needed, or having ContentFactory extend Function1. An adapter allocates a new object at each call site, which breaks the identity of remembered values: composer.updateRememberedValue stores the handler so it is reused across recompositions. Extending the interface would leave two method names, apply and invoke, to keep in sync. Switching the implementing classes and parameter types directly is simpler and keeps the remembered objects as they are.

The casts are the risky part, because they are unchecked until runtime. Any object that is remembered and later cast to Function1 must really implement it, or recomposition throws a ClassCastException. That covers ToggleHandler, ModeHandler, the Selection handler, the effect lambda and whatever callers capture as onSelect and labelOf; some are MapLambda-style classes that still need checking. The same change has to reach the class declarations (ToggleHandler, MapLambda, Affix and the rest), the declarations that receive these callbacks, and the parameter types of renderChipList and renderScaffold. It also has to reach the TemplateEditorLambda constructor and its captured fields, DrawingNode's callback field and MemoizedStateMap's effect cast. Each call on apply becomes invoke. Other implementers of ContentFactory may exist and still need a look before the interface can go.

A test should render the country-code settings row and type into the field. It should confirm the ToggleHandler reaches the view model's country-code setter and that the switch still flips updatePrependCountryCodeEnabled. It should render a chip list whose labels come from labelOf and check that the expected strings appear and that selecting a chip calls onSelect with that option. It should also check that the disposable effect is still created and disposed when any of its four keys changes.